UserProfileHelper has a strange construction path. A private no-argument constructor is reached only through a package-private constructor that takes an unused byte, and the holder class calls that one with a dummy value. The birthday parsing also boxes each date part for no reason. Both should be simplified, with behaviour unchanged, so the class reads plainly.

Right now UserProfileHelper has a private constructor and a package-private UserProfileHelper(byte ignored) that only delegates to it. UserProfileHelperHolder creates its INSTANCE by passing (byte) 0, and that value is never used. The extra constructor exists only so the holder can reach a private one. Since the holder sits in the same package, I can make the no-argument constructor package-private and drop the byte overload. I considered keeping the constructor private, but a separate top-level holder class can't call it, so package-private is the narrowest option that works. The holder then calls new UserProfileHelper(), and I should grep for any other caller of the byte form.

In the birthday branch, Integer.valueOf(x).intValue() becomes Integer.parseInt(x). The result is the same, and bad input still throws NumberFormatException, so nothing changes for callers. Tests should check that the singleton still comes up and that the formatted birthday string is the same as before.